Placing a marketplace order should send the request fields under the names `services` and `virtual_account_id`, which is what the API expects. The use cases should also still compile and be callable as `useCase(params)` now that the shared use-case base is being reworked.

Today `AddOrderUseCase.invoke` builds an `AddOrderRequest` with `data` and `account_virtual_id`. The request class is being renamed to `services` and `virtual_account_id`, so the named arguments here have to follow. I rename the properties rather than keep the old Kotlin names and remap the JSON keys with annotations, because this request already uses wire-style names such as `account_id` and `fail_url`. Matching names keeps it consistent. The rest of the call stays as it is: the single service is still wrapped in a one-element list, and both URLs are still read from `ServerRepository` when the call is made.

`invoke` is declared with `override`, which probably will not compile once `SuspendUseCaseBase` stops declaring it. I drop `override` and keep `operator` so callers still write `useCase(params)`. Every other use case that overrides `invoke` needs the same edit. `MarketplaceRepositoryImpl.addOrder` now returns a non-null `Flow<AddOrderModel>`, which fits this return type. A test should serialize the request and check for the keys `services`, `virtual_account_id` and `account_id`, with `services` holding exactly one entry.